Each fragment wires its callbacks to the activity through its own setOnXxx method: one for home navigation, log lines, game exit, install completion, settings saved, theme changed and accounts changed. That is Java-style boilerplate in a Kotlin codebase. It makes every fragment's API noisier than it needs to be. I'd like these callbacks exposed in an idiomatic Kotlin way, so that wiring them up in the activity reads naturally and stays consistent across fragments.

Right now the activity wires everything up by calling setter methods. On homeFragment these are setOnNavigateToVersions, setOnNavigateToSettings, setOnNavigateToAccount, setOnNavigateToLog, setOnLogLine and setOnGameExit. The others are versionsFragment.setOnInstallDone, settingsFragment.setOnSaved and setOnThemeChanged, and accountFragment.setOnAccountsChanged. Each setter probably just stores a lambda in a private field, so the method adds nothing beyond ceremony. I'll replace each one with a public nullable function-type property on the fragment and assign to it directly, for example homeFragment.onNavigateToVersions = { navigateTo(1) }. A fun interface or listener object would be heavier than a plain function property for single-shot callbacks like these.

The fragments themselves have to change: drop the setters, expose the properties, and update internal call sites to invoke them null-safely (onSaved?.invoke() or similar). I still need to check that no other caller uses the old setters. The lambda parameters keep their shapes. onLogLine takes a line string, and onGameExit takes the exit code that goes into the log message. The behaviour on the activity side stays the same: navigation targets 1 through 4, recreate() on theme change, and refreshData() after install, save and account changes. A test should confirm that assigning each property and triggering the fragment event still produces the same navigation, log append, status update and refresh.